When the user presses Back on a drawer screen (Invite Friends, Movie Suggestion, Chat With Admin, Recent List, Watch Later), the app does not simply return to wherever they were. It relaunches the player screen and clears the activities above it. Back should behave normally and return the user to the previous screen.

Right now `invite` overrides `onBackPressed` to start `playerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then `finish()`. So Back always forces the user to the player screen, wherever they opened the drawer item from. If `playerActivity` is not already in the task, this probably creates a fresh instance instead of going back. The same override is copied into `feedbackActivity`, `ChatwithAdmin`, `recentActivity` and `watchLaterActivity`. I'm fixing all five together so the drawer screens stay consistent.

The fix is to delete the override and let `AppCompatActivity`'s default pop this activity off the stack. I'm not tuning the intent flags, because the redirect itself is the problem. After that, the `playerActivity` import becomes unused in each file. In the four sibling files the `android.content.Intent` import also goes. In `invite` I keep `Intent` because the share chooser still uses it. A test should open each drawer screen from some activity, press Back, and check that the user lands on that same activity with no new `playerActivity` started.